The confirmation dialog in the gift order list sets its content alignment with the bare number 17. Readers have to know that this value means centred text. The alignment should be written in a self-explanatory way while the dialog looks exactly the same as it does now.

The confirmation dialog in GiftOrderListFragment is built with a fluent builder. It sets the background colour, the corner radius, the content text and then contentGravity(17). The content text depends on the option: cancel exchange, confirm receipt, or delete order. The value 17 is Android's Gravity.CENTER, which combines center_horizontal (1) and center_vertical (16). Written as a raw integer, it hides that intent, and a later reader might "fix" it to something wrong. Replacing it with Gravity.CENTER keeps the same value and makes the meaning clear.

This only needs the android.view.Gravity import. Nothing about behaviour changes for any of the three options. Other dialogs in the project probably use the same literal and are worth a look, but that is separate. There is nothing meaningful to test beyond the content still rendering centred.